On the product detail screen, the balance line shows a currency sign in front of the points figure after a points purchase succeeds, as if points were money. The line should read "积分余额：" followed by the number, the same way it reads when the page first opens. Separately, when the page opens with a missing type or id, or the product isn't found, it shows its error toast and closes. It should then stop cleanly and not keep setting up the page for data it doesn't have.

After a successful buy, the refresh path sets tv_account back from Config.UserInfo. The money branch correctly uses "账户余额：￥", but the points branch also has "￥" after "积分余额：". The setup for points goods writes "积分余额：" with no currency sign, so the text changes from one style to the other after a purchase. The fix is to drop the "￥" from that one string. I'm not adding any shared formatter. The other spots that set this text already agree. A test in the buy flow should check that after a points purchase tv_account holds exactly "积分余额：" plus the remaining points, for example 1000 minus points times two.

In the same file, the early checks show a toast and call finish() or ActivityCompat.finishAfterTransition when type or id is empty or entity is null, and then they carry on. finish() doesn't return from the method, so the code goes on to set text, read the product cache by id and read entity fields. With a null entity or a missing id, that probably crashes or fills in views on a page that is already closing. I'll add a return after each of these four bail-outs. Nothing after them is needed once the page is closing, and turning the rest into if/else blocks would only add nesting.